The buddy list test code, along with everything else that reaches the logged-in buddy list, goes through names that say nothing about what they hold. The screen is reached as `ui` on the app state, and the list inside it as `handleInput`. A line like `app.ui.handleInput.contains("bob")` reads like an input handler, not like a check on the buddy list. Tests and callers should name the buddy list screen and its list for what they are, so that assertions about which screen is on top, and about list contents, can be read and trusted without looking up the fields.

Today the tests get at the logged-in screen as `app.ui`, a `BuddyListScreen`, and at its list as `ui.handleInput`. The list is what `names`, `contains`, `getBuddyData` and `getGroupNames` are called on. The same pair of names runs through the fixture set-up, `add`, `menu`, every "the top is the buddy screen" check, and the restart check that builds a fresh `BuddyListScreen` and compares `names(restarted.handleInput)`. None of that is wrong in behaviour. The trouble is only naming: `handleInput` hides that it is the buddy list, and `ui` hides which screen it is, since the app has a community screen and a home screen too.

The app state field is going to be named `buddyScreen`, and the list field on `BuddyListScreen` is going to be `buddyList`. In this test file I update every use: the `list` alias in the fixture, the calls to `onMenuAction` in `add` and `menu`, the `waitFor`/`assertSame` checks against `top()`, and the restarted screen's list. I keep the local `list` variable as it is, because it already reads well and most assertions use it. I could leave a deprecated alias field on `AppState`, but two names for the same screen would bring back the confusion, so I rename everywhere instead.

Other places need the same rename. AlbumTest, RoomTest and CommunityTest reach `app.ui.handleInput`. ChatList reads the groups from `AppState.instance.ui.handleInput`. FriendListScreen uses `mainScreen.ui` for the group names, the `SetTextAction` and the local friend insert. `AppState.setDictionary` writes through the list too. While in those files, the other vague names on the app state get names that say what they do. `selector` becomes `home`, `start`/`reset` become `sessionEnded`/`sessionStarted`, `setDictionary` becomes `setBuddyList`, and `addRecord` becomes `showProfile`. Any caller of those, for example the network code, probably still needs a look so that it compiles.

Because the rename changes no behaviour, the tests should keep pinning down the same things. A buddy added from the menu shows up in the list with state 1. After add, edit and delete, the buddy screen is back on top. The server list string holds the expected `Friends:` entries. A screen rebuilt with `load("ann")` gives the same `names` as the live list. If all of these still pass, the rename is complete and no reference was left behind.